Across the composable content lambdas, including ButtonLambda, the guard on each lambda's receiver (and a few similar checks) goes through S5.l_2. The name of that helper says nothing, and a reader has to open it to learn that it is a null check on a named parameter. These call sites should use the standard Kotlin runtime checks for non-null parameters and equality. Each check should keep its parameter name and message string, run at the same point and keep its behaviour. The goal is readable code that no longer depends on an unclear helper.

Every case in ButtonLambda starts the same way. It casts receiver to the scope type, s0_2 for the Button lambdas and y_2 for the one SectionCard lambda. It casts composerArg to m_2 and unboxes changedArg. Then it calls l_2.f on the scope with a label such as "$this$Button" or "$this$SectionCard". Only after that does it reach the skip test, which checks whether changedArg & 17 is 16 and F() returns true. So whatever l_2.f does happens before any composer work. That includes calls whose recomposition is skipped.

The helper's name is unclear. From how it is called, with a value and a "$this$..." parameter name, it is almost certainly a check that the parameter is not null. The matching l_2.a in ProvidersSectionContent compares a provider name to a literal, so it is probably an equality check. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what they do, and anyone who knows Kotlin bytecode recognises them. Before I switch, I still need to look at l_2.f and l_2.a to confirm they match those semantics. That includes how l_2.a handles a null name, because areEqual is null-safe.

I'm swapping the calls one for one. Each keeps its argument and message string and stays in the same place. I considered two alternatives and rejected both. Objects.requireNonNull would change the message style and break with the Kotlin conventions in the rest of the file. Dropping the checks would move the failure for a null receiver from the start of the lambda to some later point, or remove it entirely. The cases differ in their labels and, for case 12, the scope type, but each starts with the same check, so I change every case the same way. That includes case 12, whose label stays "$this$SectionCard". I'm not touching the skip logic, the casts or the label calls.

In ButtonLambda, the S5.l_2 import goes away and kotlin.jvm.internal.Intrinsics replaces it. Before removing the import, I need to confirm nothing else in the file still uses l_2. The other files already write fully qualified names, so they need no import change. The same replacement applies there: ScaleLabelContent, ChannelCardContent2, SettingsScreenContent, ProvidersSectionContent, ContentCardSlot, PlayerKeyEventHandler and ChannelListContent2, plus any remaining callers. When the sweep is finished, a project-wide search should find no calls to l_2.f or l_2.a. After that, whether the helper class itself is still needed is a separate question.

The main edge case is a null receiver. It should still fail at the first statement after the casts, before F() or the label call runs. The exception should name the same parameter. The exact exception type comes from the Kotlin runtime, so I'll check that nothing catches the old type specifically. For the provider name comparison, the literal "iProvideTV4U" must still select the fixed "Activated by SampleProvider" line. Any other name, including null if it can occur, must still go to the URL-derived text.

A test should call ButtonLambda's invoke for each index with a null receiver. It should assert a failure whose message contains the expected "$this$Button" or "$this$SectionCard" label, and that the composer was never touched. With a non-null scope and changedArg values of 0, 16 and 17, it should assert that the label call runs or is skipped exactly as before. For ProvidersSectionContent, one case should pin the exact-name branch and one should pin a different name.